The cloud playback calendar screen has no back button in its title bar. The only ways out are the system back gesture or key. Users expect the same back affordance in the header that other screens probably offer, so they can leave the screen from the top bar.

In `CloudVideoCalendarActivity`'s setup, the title bar sets its title and makes the title bold. It then adds the select/edit button to `rightLayout` through `addButton` with an `EditClickListener`, and creates a hidden `clearButton` TextView. Nothing is added on the left, so the header has no back control. The title bar already offers `addBackButton`, which takes a click listener. The project uses small listener classes that take the activity, as `EditClickListener(this)` does. Following that pattern, I'll pass an existing back listener, `BackClickListener16`, constructed with `this`, instead of writing an inline anonymous class.

I'll call it right after the title styling and before the right-side buttons, so the header is fully built in one place. What the listener does on click still needs a check. It probably finishes the activity, and it should match system back, especially if this screen has a selection or edit mode that back should exit first. A test should confirm that the back button shows and that tapping it closes the screen.